In the money-transfer screens, an empty reply from the server is silently ignored. Resending the OTP on the add-recipient screen, deleting a beneficiary, and the reports are affected. The user sees no message, and the progress spinner can be left running. An empty reply should show the common error message and clear the progress indicator.

Each response listener, such as ResendOtpResponseListener, SubmitOtpResponseListener, RecipientListListener and RefundReportListener, wraps all of its work in a check that the response is not empty. With an empty string it does nothing. No error dialog appears, and the progress dialog probably stays open. Comments in RecipientListListener and RefundReportListener even say the empty response is ignored. The fix is an else branch in every listener that calls DMRCMNBasePage.showErrorDialog with common_error. According to the updated RefundReportListener comment, showErrorDialog also closes the progress dialog. BankGatewayResponseListener also has to close its dbHelper on that path, because the helper is currently closed only after a non-empty reply, and its Javadoc needs updating. The comments that describe the old behaviour change as well.

I'll add a test to the add-recipient test class. It adds a recipient, waits for the OTP step, sets server.brokenReply to an empty string, and taps resendOTP. The test then waits for the common_error message and asserts nothing is spinning. Similar tests cover the delete-OTP flow and both report screens.